The client widgets push events to the host using bare numbers like 1, 8, 26 or 52, and the comments repeat those numbers. Nobody can tell what an event is without knowing the host's numbering. Every pushEvent call in the client components should use the shared named event identifiers, and the comments should use the same names, so the code reads clearly and stays consistent with the host's definitions.

Right now the button component calls pushEvent(8, 0) from handleMouseClicked, but only when getClickCount() is exactly 2. Its action listener, registered in addListeners, calls pushEvent(1, 0). The accelerator comment also says "event 1". The other widgets do the same thing with their own literals: list box and combo box, timer, toolbar, tab control, edit box, animation and date components. Someone reading or changing any of them has to look the numbers up. Two widgets can also drift apart if one uses the wrong literal. Because the Event class in com.cymevel.wow.gui already gives these ids names, I'll refer to them by name, e.g. Event.DBLCLICK_EVENT_ID and Event.MOUSE_CLICK_EVENT_ID. I won't add local constants in each component, since that would just duplicate the mapping in many places.

The behaviour must stay byte-for-byte the same. The button keeps its exact `== 2` check, while the list and combo boxes keep `>= 2`. The second argument stays 0 for the button. Where the list and combo boxes pass 3, it becomes Event.SELCHANGE, and I'll check that this constant really equals 3. The same goes for each named id matching its old literal. The comments get rewritten to use the names. A test should check that a double click and an action on the button still deliver the same ids to the host as before.